The shop widget on the home screen still takes its fallback values from the old remote-config reader. It uses them for the image URL, header, description, colours, button text, category name and URL, and for the tracking label. That reader is being retired across the shop UI module, and the neighbouring shop screens are already being moved to the current libraries. The widget should take its fallbacks from the app's current feature configuration, still under the "Shop" namespace with the same keys. A value stored in preferences must keep taking priority. Nothing a user sees should change.

Every piece of content in ShopWidget goes through the same pattern. CalberelSharedPreferenceManager.getStringValueWithDefault is called with a preference key, and its default comes from RemoteConfigReader.getValue("Shop", key) under that same key. This covers shopWidgetAOSImageUrl, the header and description texts and their colours, the button name and both button colours, and shopWidgetCategoryName in the click path. It also covers the header again when the page is tracked through DorrivanTracker. The generic getPreferenceValue(String) helper follows the same pattern and returns " " if a NullPointerException is thrown.

The problem is the source of the fallbacks, not how they are used. The remoteconfig package is on its way out. Other files in this module are being moved off older APIs at the same time: dialogs move to app.ui3.DialogComponents, the stepper moves to QuickATCQuantityStepper with its renamed config fields, and the logger is renamed. Once the old reader is gone, this widget would be the one place still tied to it. The replacement lookup is ConfigSource.ConfigStore.getFeatureValue, which takes a namespace and a key in the same way. I plan to swap each call one for one and keep "Shop" and every key string exactly as they are. That way the remote entries already configured keep resolving without any rename.

I considered sending every lookup through getPreferenceValue, so the config source appears only once. I'm not doing that. That helper catches NullPointerException and returns a single space, while the direct calls in the setup code do not catch it. Merging them would quietly change what the header, description or button shows when a lookup fails, and this task is a source swap, not a behaviour change. So each call site keeps its own direct call. I also leave the import list alone apart from the one changed import.

The guards around the values stay untouched. The image only loads when the value is non-empty and passes ShopHelper2.isValidWebUrl. Header and description colours are only parsed after isHexColor accepts them. The button colour filter and text colour are applied only when both colour strings pass. The click handler still branches on whether the category id is empty before falling back to the URL. One thing still needs a look: whether getFeatureValue returns null, an empty string or throws for a missing key. The old reader's behaviour decided whether getPreferenceValue's NPE catch ever fired, and whether setText could get null. If the new getter returns null where the old one returned "", the isEmpty check in the click path could behave differently. I should confirm this before relying on the catch.

Nothing else in this file depends on the reader. The sibling changes in the module are independent adaptations to their own new APIs. They don't need anything from this file, except that the module as a whole has to stop depending on the remoteconfig package.

A test should pin down several things. First, with no stored preference, each widget field shows the value the feature configuration returns for the "Shop" namespace and its key. Second, a stored preference still overrides that value. Third, a malformed colour leaves the layout colour in place, and a single invalid button colour means neither button colour is applied. Fourth, the tracked screen_cards_icons label joins the widget string and the resolved header with a space. Finally, when the lookup fails inside getPreferenceValue, the helper still returns " ".